The zombie handlers scan every zombie inside the world border's bounding box on every world tick. They also run on the client's copy of the world as well as on the server's. That makes ticks slow and lets the client act on zombies the server owns. Zombie behaviour should run on the server only, and only for zombies that players can actually meet.

Right now the builder, trapper and special handlers each query with a box built from the world border (func_175723_af().func_222521_a().func_197752_a()). The game walks every chunk inside that box on each tick. None of these handlers, and not the main mod's onWorldTick either, checks field_72995_K, so the same logic also fires on the client world. The test change suggests a client-side tick can currently heal a zombie, which should be left to the server.

I'm adding one shared helper in SmartZombiesMod. For each player it queries zombies within 128 blocks of that player's bounding box, using func_186662_g(128) with the caller's filter, and then deduplicates with distinct() so a zombie near two players is handled once. Zombies farther than that from every player despawn anyway, so nothing meaningful is lost. I prefer this to shrinking the border box or scanning loaded chunks, because the player positions are what matter. If there are no players, the list is simply empty. Each handler, plus SmartZombiesMod.onWorldTick, gets an early `!field_72995_K` guard. Other handlers may also query the whole border and still need a look. The healer test places a player 100 blocks away. It pins down that a client-flagged tick leaves health at 10 and that a server tick heals to 12.